The generated Hwconfig diagram code, including the module container decorator provider, casts the result of every getAdapter call to the type it already asks for. On the current Eclipse platform getAdapter is generic, so these casts are redundant and trigger "unnecessary cast" warnings across the plug-in. We want the code free of those warnings with no change in behaviour.

The decorator provider fetches an EditPart from the IDecoratorTarget in createDecorators and in both decorators' refresh methods. In provides it fetches a View. Each call passes the class literal and then casts the result to that same class. Since IAdaptable.getAdapter became generic, returning T for a Class<T> argument, the cast adds nothing but a compiler warning. Dropping the cast and assigning straight to the typed local is the smallest fix. Suppressing the warning would leave noise in the source, and a wrapper helper is pointless when the API already returns the right type. The null checks and instanceof checks that follow stay as they are, so the semantics do not change: a null adapter still leads to an early return or false.

The same pattern appears in the power module decorator provider, the paste edit policy (where parentEditPart is cast to IAdaptable first, and that cast stays), and MessageFormatParser's EObject lookups. Those should be cleaned in the same pass, and probably other generated classes too. I'll grep for "getAdapter(" preceded by a cast to catch the rest. Nothing here needs a new test. The check is a clean compile against the target platform with the unnecessary-cast warnings gone, plus existing diagram tests still passing.